Several audio list activities, Audio102401 among them, refer to their three broadcast receivers through class names that contain a dollar sign, such as Audio102401$AudioServiceReceiver. Java allows that character in identifiers, but it clashes with the binary names the compiler gives nested classes, and some tooling and scripts treat it specially, so these references are awkward to build, search and maintain. The receivers should be referred to by ordinary, unambiguous names across the affected activities. Registration, intent filters and broadcast handling must behave exactly as they do now.

Audio102401 holds three receiver fields whose types are Audio102401$PlaylistManagerReceiver, Audio102401$AudioServiceReceiver and Audio102401$SetRingtoneReceiver. The same method that builds the intent filters instantiates each one with `this`. The audio receiver listens for the TRACK_CHANGED and ERROR actions, among others. The ringtone receiver listens for RINGTONE_SET and ERROR from SetRingtoneService. The playlist receiver listens for actions under the Audio102401.PlaylistManager.broadcast namespace, such as PLAYLIST_EXPANDED and ERROR. Each receiver is then passed to registerReceiver. The only problem is the `$` in the top-level type names. The compiler uses that same character to form the binary names of nested classes, so a top-level class called Audio102401$AudioServiceReceiver produces a class file that looks like a nested class of Audio102401. That can confuse tools, and a literal `$` is also easy to mangle in shell and build scripts. I can't tell why these names were chosen.

The straightforward fix is to replace `$` with `_`, giving names like Audio102401_AudioServiceReceiver. The names stay recognisably tied to their activity, and the rename stays mechanical and easy to review. I could instead turn the receivers into real nested classes of each activity, since the `$` hints at that. But that means moving code into already large activity files and possibly changing how the receivers reach activity state. That is a bigger, riskier change for the same benefit, so I'm doing a plain rename.

This is not confined to Audio102401. Audio102383, Audio102384, Audio102385 and Audio102394 use the same pattern, and each needs its field types and constructor calls updated the same way. The receiver class files themselves must be renamed to match, or nothing compiles. Anything else that names these classes, such as a manifest receiver entry, unregister calls elsewhere, or ProGuard rules, probably needs the same update and still needs a look. The intent action strings contain "Audio102401.PlaylistManager" but are plain strings, not class references, so they stay as they are to keep senders and receivers matched. The `!= null` checks after each `new` are redundant but harmless, and I'll leave them untouched to keep the rename pure.

The first check is that every affected activity compiles against the renamed receiver classes. Beyond that, a test should confirm that each activity still registers all three receivers with the same actions and category. Sending TRACK_CHANGED, RINGTONE_SET and a PlaylistManager broadcast should still reach the matching receiver and update the activity as before.